The Hasford result screen labels risk backwards. A score of 780 or below is called high risk, and a score of 1480 or above gets the low label. The two outer bands need to swap: low up to and including 780, intermediate above 780 and below 1480, high from 1480 up. Clinicians would otherwise read the risk wrongly.

Right now SetSizeAction.apply sends s <= 780f to view.showHighRisk and the final else branch to view.showIntermediateOne. The middle band, s < 1480f, goes to showIntermediateTwo. The comment says the same thing, so it describes the two outer calls as they are written. Judging by how the view is recorded, showIntermediateOne is the low label. I'll swap the two outer calls and keep the comparisons exactly as they are. I won't flip the operators, because that would also move which band the boundaries belong to. 780 stays in the lowest band and 1480 stays in the top band. NaN still fails both tests and falls into the else branch, which now means showHighRisk. The comment has to be rewritten to match.

The test should pin the exact boundaries. 780 gives low, 780.1 and 1479.9 give intermediate, and 1480 gives high. It should also run a presenter calculation end to end, checking the computed score and that registerToApp is still called after the branch runs.